The "my projects" screen creates its four tab fragments with bare integers 1–4. The fragment compares `key` against those same literals to choose which list to load, where a tap goes, and which empty-state text to show. The two sides only match by coincidence. Tab creation and tab handling should share named meanings for all, sent, settled-in and roadshow, so they cannot drift apart.

Right now the activity builds PF1 through PF4 with `MyProFragment.newInstance(1..4, ...)`. `MyProFragment` then checks `key==1` for all projects, `key==2` for sent, `key==3` for settled-in and `key==4` for roadshow. From that it picks the web service URL and params, decides whether a row click opens `ProjectDetailActivity`, and sets the no-data message. Nothing ties the activity's numbers to the fragment's, so renumbering or reordering tabs would silently load the wrong data. The fix is to give the fragment named constants `ALL`, `SENDED`, `IN` and `ROAD`. The fragment uses them in its own comparisons, and the activity passes them to `newInstance`.

The constants should keep the values 1–4 so behaviour stays the same. I'll leave the `key==0` checks alone, because that case has no name yet. A test should confirm that each tab still requests the same endpoint and params as before, and still shows the same empty-state text.